In the education search results list, rows of item type 5 show up empty. The type has a layout, but the adapter never fills it with the search result's data. Type 5 rows should display their content the same way rows of types 0 to 4 do.

In `SearchEducationAdapter.convert`, the switch on `helper.getItemViewType()` sends cases 0 through 4 to `showSearchContent(helper, item)`. There is a branch for case 6, and there is a default. Type 5 has no case of its own, so it falls to the default. The existing comment already says type 5 has a layout but ends up unbound. As a result, its views keep whatever the inflated layout or a recycled holder left in them.

The smallest fix is to put case 5 next to case 4 as a fall-through, since both should call `showSearchContent`. I'll also update the comment to say that types 0 to 5 bind the search content. I'm not folding this into the default branch, because default might serve other unknown types, and I haven't checked what it does. I should confirm that the layout registered for type 5 has the view IDs `showSearchContent` expects. Otherwise binding could fail at runtime. A test should pin down that a type-5 item gets its fields populated, the same as a type-4 item.